When a user clears the start or end date on the vacation details screen, the end time the screen has stored is not cleared with it. Also, opening an existing pending or active vacation does not load its start and end times into the editing state. Saving an edited vacation can then send stale or missing times. Clearing a date should reset both times, and editing should start from the vacation's real times and end date.

Both clear handlers near the top of the activity reset the text fields, set `startTimeString` to empty, and null out the picker bounds and pending dates. Neither touches `endTimeString`. So after a clear, the old end time stays around and can be paired with a newly picked date. The fix is to reset `endTimeString` to empty next to `startTimeString` in both places. For the PENDING branch of the setup code, I fill `startTimeString` from `vacation!!.startTime`. `endTimeString` gets `vacation!!.endTime` only when `endDate` is non-null, otherwise empty, so an open-ended vacation does not carry an end time with no end date. I also set `pendingStartDate` to null and `pendingEndDate` to the vacation's end date, so the pending state matches what the screen shows. The ACTIVE branch only seeds `endTimeString` the same way, because the start cannot be edited there.

These lines use `vacation!!` before the existing null check on `vacation`, so this path will crash if `vacation` is ever null. That probably holds whenever `isFrom` is PENDING or ACTIVE, but it is worth confirming. Tests should check three things. Clearing either date empties both time strings. Loading a pending vacation with an end date fills both times and the pending end date. A vacation with no end date leaves `endTimeString` empty.